The upgrade code imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (q0, v0, w0) and calls Intrinsics.d. It should use the standard Kotlin runtime names throughout, so it builds against the real Kotlin library and reads clearly.

IgnoreUpgrade is a stateless no-op listener for onUpgradeSelected. Its accept method only null-checks its argument through Intrinsics.d, with Unit, Function1 and Lambda coming from the q0, v0 and w0 packages. Those names are unclear. Nothing in them says they are the Kotlin runtime types, and the method name d hides that it is a parameter null check. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the call to Intrinsics.checkNotNullParameter(it, "it"). Behaviour should stay the same: a null argument still fails the check with the "it" name, and non-null input is still ignored.

This has to happen in every file together, or the build mixes two sets of types. IgnoreSchema, UpgradePickerFragment, UpgradePagerAdapter and UpgradeFragment need the same renaming, and probably other files do too. A test should confirm that INSTANCE accepts a model without error and that passing null still throws.